The networking helper's request methods no longer share one naming for their callback parameters. One takes `success`/`failure`, another `success`/`error`, others `succ`/`fail` or `successListener`. Callers in the settings screen are out of step with the helper's renamed parameters and need to follow them so the project builds again.

In `SettingActivity`, the tourist re-login calls `Bizz.login(json, success = {...}, failure = {})`. Before the call it saves the chosen language; the success lambda clears `PreUtils` and then writes the language and some flags back. It calls `MainActivity.refresh(1, "")`, finishes the screen and removes the activities above `MainActivity`. The failure lambda is empty. Elsewhere `Bizz.login` is called with `callback`/`failed` (as in `ResetPasswordActivity`), which suggests the helper now names these parameters `callback` and `failed`. Because the arguments here are named, the old names probably no longer compile.

I could add overloads or aliases in `Bizz` that accept the old names. That would leave two vocabularies in place, so instead I rename the arguments at each call site and keep the lambda bodies unchanged. I rename `success` to `callback` and `failure` to `failed`. Other callers across the project need the same treatment, since each method uses its own names, such as `onSuccess` and `onFiled`. The odd `onFiled` spelling must be matched as the helper defines it. Behaviour should not change: a test can check that a successful login still resets preferences while keeping `CHANGE_LANGUAGE`, and that a failure leaves both untouched.